Two test classes each count, in their own way, how many offers a given engineer holds on a given ask-price in the fake service's "offers" table. PriceTabTest has a private helper for this, and HomepagerDetailActivityTest has an inline loop that joins the two IDs into one string. The counting should live in one shared place beside the other test utilities, so both tests read the offer state the same way and any fix to it only has to be made once.

Right now PriceTabTest has a private offers(askPriceID, engineerID). It reads service.table("offers") as a JSONArray and counts the rows where both AskPriceID and EngineerID match. Its quote tests assert 3 after a successful quote and 2 when the ask-price has already ended. HomepagerDetailActivityTest makes the same check inline. It builds "EngineerID AskPriceID" strings, compares them with "E1 A1", and asserts the count is 1. Building one string from two IDs could in principle match a wrong pair if an ID held a space. It also repeats logic that already exists elsewhere. I could make the PriceTabTest helper package-visible and call it from the other test. But the test utilities already sit in TestService, alongside await and the list-scrolling code, so a static method there that takes the WebService is the natural home.

The new TestService.offers(service, askPriceID, engineerID) keeps the PriceTabTest body as it is and compares each field on its own. TestService will need the org.json JSONArray and JSONObject imports. PriceTabTest then drops its helper and those two imports. Its call sites pass the service field, and the expected counts 3 and 2 stay as they are. In HomepagerDetailActivityTest the loop becomes a single assertion of 1 for "A1", "E1". The argument order matters there, because the ask-price comes first. That file probably still needs its JSONArray import for other code, so I'll check before removing it. No behaviour changes, so the existing assertions passing is the test.